The podcast list fragment base class doesn't line up with the rest of the code. It imports a divider decoration that lives elsewhere, and its show and update methods take raw, untyped collections. The imports and signatures should be brought into line so the class compiles cleanly against the project and callers pass properly typed podcast lists and selection sets.

Today BasePodcastListFragment imports DividerDecoration from an unnamed package. showPodcasts and updatePodcasts accept a raw List and a raw Set. The decoration it needs is the nested one in MultiPodcastEpisodeListFragment, so I'll point the import there. The raw types throw away element information the adapter probably depends on. Podcasts are Podcast objects, and the selected set appears to hold podcast identifiers as strings, so the parameters become List<Podcast> and Set<String>. Neighbouring code is moving the same way, for example playlist ids becoming List<String> in PodcastSubscriptionManager. I still need to confirm that Podcast is imported or resolvable in this file.

I'll keep the method bodies as they are. updatePodcasts still falls back to showPodcasts when the adapter is null or empty, and showPodcasts still hides the progress bar and error panel. Callers that pass differently typed collections will now fail to compile, so I need to check the subclasses and any callers of both methods. The adapter's constructor and update methods may also need matching generic signatures. A test should confirm that a typed selection set reaches the adapter unchanged, and that an empty adapter still triggers a rebuild.